The app config accessor that returns the normalized app language ("en" or "ar") is named as if it returned an API key. Language checks in presenters and repositories misleadingly read as key comparisons. Rename it so its language meaning is clear to readers.

In this presenter, getTermsAndConditionsUrl and updateTermsAndConditions pick between the English and Arabic config keys by comparing generalConfig.getApiKey() with Locale.US.getLanguage(). AppSettings documents that getter as returning the normalized language, always "ar" or "en". So the behaviour is correct, but the name suggests an API key is being compared against "en". Anyone reading it would wonder whether it is a bug. The same confusion shows up in BasePresenter, PropertyDetailsPresenter, DetailsPresenter, BuildingReviewsPresenter, LanguageHeader and several repositories.

I am renaming the AppConfig method to getLanguage. Because the name getLanguage2 is already taken, I also rename that one to getDeviceLanguage, since it returns the raw locale language. This is a pure rename. The comparison and the "_en"/"_ar" keys stay as they are, and the two methods here keep making the same choice. Every implementer, caller, Kotlin property access (apiKey becomes language) and comment that names the old getters needs updating. Compilation catches the code, and a search catches the comments. A test should check that "en" picks the English keys and any other value picks the Arabic ones.